The beneficiaries list is paged, but its updates are delivered on a background thread. Observers end up touching the UI off the main thread, which can crash or misbehave when pages load. Page results should be delivered on the main thread, while fetching stays in the background.

Today BeneficiariesListViewModel builds its paged list with LivePagedListBuilder. It sets the fetch executor to AsyncTask.THREAD_POOL_EXECUTOR and the notify executor to Executors.newSingleThreadExecutor(). The notify executor is the one that delivers page-loaded callbacks and list updates. Those updates probably reach the adapter and RecyclerView from whatever listens. Running them on a fresh single-thread executor puts UI-facing work on a worker thread. It also creates a thread that is never shut down.

The Paging library's default notify executor is the main thread. So I could simply drop the setNotifyExecutor call. Instead I'll keep it explicit and post each command to a Handler on Looper.getMainLooper(). That makes the intent visible next to the fetch executor, which stays as it is. Constructing a Handler for every command is cheap, though a single Handler field would also work. I need Handler and Looper imports. After this, Executors may no longer be used, so I'll check the imports. A test should confirm that the paged list's callbacks run on the main looper while data fetching still happens off it.